PlanAddContentItem and the plan screens around it use misspelled or meaningless names: the delegate callback OnEidtChange, setFocusa, a parameter called aa, and generic locals such as strs, i and s. Rename them to clear, conventional names, with no change in behavior, so the code is easier to read and maintain.

The IClickCall interface in PlanAddContentItem declares OnEidtChange, which is both misspelled and capitalised against Java method style. The item calls it after every text change, with no debounce. setFocusa has a stray trailing letter: it tags planContent with the item so code holding only the EditText can find its row. addString takes a parameter named aa. I rename these to onEditChange, setFocus and text. These are pure renames. Bodies, ordering and the null check on _delegate stay as they are. I keep the interface name IClickCall to limit how many files the change touches.

Because onEditChange is an interface method, every implementer must follow. NewPlanAddActivity overrides it in an anonymous class and calls setFocusa, so both places change there. Other implementers or callers probably exist, so I search the project before building. The nearby files get the same treatment: strs becomes months, the TimerDialog lambda arguments become minutes and plan, the date formats become dayFormat and labelFormat, and _mInfo becomes _itemByContent. A clean compile is the main check. Existing behavior tests should still pass without edits.